The editor test fixture can only be reached from the model helper test package, so tests elsewhere under the model cannot reuse it. It also has two names for the same step: a short `create(type, name)` and `newElement`, which takes an explicit user. The messaging editors test uses the short form. I want a single shared fixture that lives with the model tests and one consistent name for making a new element. The helper tests should read the same way, and their checks should stay exactly as they are.

MessagingEditorsTest sits in com.jallavex.dashboard.model.helper and uses EditorFixture without an import, so today the fixture is in the same package. It builds a message provider, a message type and a maintenance period through f.create(type, name). It then drives them through cycle, param and refused, and checks the no-provider error code, the stored class name and the startEndDateOrder refusal. Elsewhere, tests already call f.newElement(f.admin, type, name). That means two entry points do the same job, one with the admin implied and one with it explicit.

I am moving EditorFixture up to com.jallavex.dashboard.model so that tests outside the helper package can share it. I am also folding create into a newElement overload that uses the admin by default. I could keep create as an alias, which would spare every call site. But then the vocabulary stays split, and readers have to wonder whether the two differ. A single name makes the default-admin form plainly the same operation as the explicit one. In this file that means adding an import of the fixture from its new package and renaming the three create calls. The casts to BeanMessageProvDefinition, BeanMessageTypeDefinition and BeanMaintenancePeriod stay as they are, because the returned element is the same.

The same import and rename have to reach every helper test that uses the fixture, including the tasks, strategy, users and smaller-requests tests. I still need to check that nothing else calls create. What the tests must pin down is that nothing changes in behaviour. The existing assertions are the check: the INSIGHT_MESSAGE_TYPE_CREATION_NO_PROVIDER code, the class name read back on OPEN, and refusing an end date earlier than the start date. All of them should pass unchanged after the rename.